The day counts used for monthly and voice-requested reports go wrong once the span gets long, well before a full month. A range running from the first of the month to now should yield the true number of whole elapsed days for every date in the month.

Today `days` in VoiceCommand comes from `DateFormate.getTime(P.now(), firstOfMonth + " 00:00:01")`, divided by 24*60*60*1000. ReportsActivity stores the same call in an `int`, so `getTime` returns the difference as an int of milliseconds. That int overflows once the span passes a few weeks, so late in the month the count becomes garbage or negative. I'll switch to `DateFormate.getTwoDateDiffrenceSeconds`, which gives a long number of seconds, and divide by 24*60*60. Working in seconds as a long leaves plenty of headroom, and the integer division still truncates partial days as the comment describes. Widening `getTime` instead would touch every caller's millisecond arithmetic.

ReportsActivity has the same bug in both date-picker branches and in the default days setup, so those move to the seconds helper too, with an `(int)` cast on the result. Its comments say the sign depends on argument order. I still need to confirm that the new helper orders its arguments the same way, so `days` stays non-negative here. A test should check a span near the end of a long month: for example, the first of the month at 00:00:01 to the 30th should give 29 whole days. It should also check that a span of a few hours gives 0.